MessageMediaLambda cannot be used as ordinary Compose content. It is typed as a plain function of a Composer and an Int, and its body calls RalnerelMessage and MediaBlock with a hand-passed composer, changed-flag words and default bits. That does not match how these components are declared as composables, so the class does not fit the rest of the UI code. It should behave as a normal composable content lambda that still picks RalnerelMessage or MediaBlock by caseIndex and passes only their declared arguments.

Today the class implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed Int, ignores the incoming Int, and computes updateChangedFlags(changedBits or 1). For caseIndex 0 it casts modifierOrMessage to String and messageTypeOrIcon to MessageType and calls RalnerelMessage(title, message, type, onAction, composer, flags, defaultBits). For any other caseIndex it casts them to Modifier and ImageVector and calls MediaBlock the same way. Those trailing composer, flag and default parameters are ones the Compose compiler plugin adds to composables itself. Writing them by hand means these calls do not match the components' declared signatures, so the class does not work as normal composable source.

I will make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and call each component with only its declared arguments. The plugin then handles recomposition bookkeeping. Keeping the Function2 shape and carrying on passing flags by hand is the alternative the current code points to, but it fights the plugin rather than using it. The cases need no value conversion here, unlike the card and button wrappers that unpack packed colour longs, because the casts already produce String, MessageType, Modifier and ImageVector. The constructor stays the same, so changedBits and defaultBits become unused but existing construction calls still compile.

Anything that invokes this object with a composer and an Int has to change to use it as composable content, and those call sites still need a look. A test should check that caseIndex 0 renders RalnerelMessage with the given title, message and type, that any other index renders MediaBlock with its modifier, icon and title, and that onAction fires in both cases.